The test for the TextBox's paste list (job 27) covers OK, Back and Delete but not "Clear all" (command 602) from the clipboard manager. Clearing the whole clipboard history should ask for confirmation before it empties the store. That path should be exercised the way the emulator's command menu delivers it, from the event thread, so that the confirmation step and the emptied history are both checked.

The existing test in FormsJobTest walks the TextBox's paste list. Choosing a clip with OK inserts it and returns to the TextBox, Back returns too, and Delete removes a clip from both the list and SettingsStore.history. The last step goes back to the box. Nothing drives the manager's Clear all, which is a destructive action and should raise a confirmation instead of wiping history at once. I want to cover that. A direct command call from the test thread does not match how the emulator's command menu sends it. The menu runs in the event thread after the list has been queued back as current. A plain call from the test thread could hide ordering problems between setCurrent and the command handler.

So I open the manager with dispatchEvent using event 38 and grab the shown List. Then, through Display.callSerially, I set the list current and fire the command with string 72, wrapping the checked exception. After a short sleep I assert that an Alert is showing, with the displayed object in the failure message for diagnosis. I then send its OK command (string 326) and assert the history is empty. The doc comment gains the note that Clear all asks first, and the test needs the Alert import.